After a single-choice selection group is re-bound to a new state, turning on a radio can wrongly switch off a radio from the earlier binding instead of behaving cleanly. The view should forget any previously active radio when it rebuilds, so selection in the new content works correctly.

The view keeps `lastRadioState` so that when a radio is turned on, the previous one can be switched off. When the view binds a new state, it calls `removeAllViews()` to detach cached views, then re-adds items for each variant. But `lastRadioState` survives that rebuild and keeps pointing at a radio from the old binding. The first radio turned on afterwards then tries to turn off that stale state. That could mean touching a detached or reused item, or treating it as still shown, instead of starting clean.

The simplest fix is to clear `lastRadioState` right after `removeAllViews()`, before the variants are iterated. Radios that arrive already on during rebuilding can then register themselves afresh, probably through the same on-callback, though that needs a look. I also update the field's comment so it says null means no radio is shown as on. A test should bind a single-choice state, turn on a radio, re-bind with new variants, turn one on, and check that only the new items change and exactly one radio is on.